The shared callback class MultiUseHelper does not compile. Two of its imports, `app.bridge.j_2` and `vector.h_2`, name no existing types. Several members it calls under short names also resolve to nothing: `p`, `q` and `b`, plus `M_2`, `F()`, `J` and `B` on fragments and their manager. The `d_2` interface is also implemented without its type argument. I want the class to build against the real location wrapper, path-node, fragment and callback types, with every callback behaving exactly as it does now.

The class body calls `p` and `q` on `j_2`, reads `b` from `h_2`, and uses `M_2`, `F()`, `J` and `B` on Fragment and FragmentManager. None of these names exist. I could rename every call site in the body. Instead I'll alias the imports to the real types, `DelegatingWrapper` and `PathNode.Close`, and add small private extensions that map each short name onto the real member. That keeps the many `kind` branches untouched and confines the fix to the top of the file. Keeping the extensions private stops them leaking elsewhere.

The argument mapping needs care. `p` passes its arguments straight to `requestLocationByNative` in the same order. `q` takes provider, minTime, minDistance and listener, in that order, for `requestLocationByApi`. I still need to check each call site against those parameter orders. `h_2.b` just returns the Close node itself. `M_2` maps to `host`, which is null once the fragment is detached. `F()` maps to `parentFragmentManager`, which throws when the fragment has no manager. The existing branches probably check the host before calling `F()`, but that needs a look. `J` maps to `isDestroyed` and `B` to `isRemoving`.

`d_2` in package wg is generic, so the class has to supply a type argument. `Any?` matches the untyped `payload`. I'll confirm that the overridden methods' signatures still match with that choice.

A test should pin down a few things. The class compiles. Each location request reaches the matching wrapper method with its arguments intact. The fragment-state branches still skip work when the host is gone or the fragment is being removed.